The app's logging is spread across several logger names and packages: `logging.AppLog`, `logging.Logger`, `app.log.Logger`, `app.log.AppLogger`, `app.logging.Logger2` and `debuglog.Logger2`. Each file imports whichever one it happened to use. All logging should go through one logger, under one tag. That makes it consistent and simple to find and maintain.

In SchemeActivity, every call goes to `AppLog.log(new Object[0], ...)`. There is one that logs the incoming URI. There is one on the `isTaskRoot()` branch, which forwards the intent to SplashActivity. There is one on the other branch, which forwards it to WebviewActivity. The problem is that the project has many logger names for what is really one job. I plan to make `logging.Logger2` the single logger. I'll point this file's import at it and rename the three call sites. The routing logic and the messages stay exactly as they are.

The Kotlin files can keep their local names through `import logging.Logger2 as Logger` or `import logging.Logger2 as AppLogger`. Java has no import aliases, so here I have to rename the calls themselves. The `log(Array<out Any?>, String?)` overload is `@JvmStatic`, so `Logger2.log(new Object[0], String)` still resolves from Java. With an empty array, the message is just the string, which matches what these calls need. Any other Java callers of `AppLog` probably need the same edit. A check that the project compiles with the old logger classes gone would catch any import I miss.